The account fragment does not build. The context passed to the ComposeView and the composition strategy it is given have unclear names that resolve to nothing. Its view model is private, so collaborators that take the fragment cannot reach it. The fragment should build and hand its view model to the screen code.

Right now AccountFragment keeps its AccountViewModel private and builds it through fragmentViewModelFactory. It creates its ComposeView with c0() and sets the strategy ViewCompositionStrategy.a_2. Neither name is a real API. The surrounding account code is now written against the fragment. AccountScreen and AccountStateObserver read fragment.viewModel for state and to call loadUser, and AccountScreenContent does the same. That only works if the property is visible to them, so I drop private rather than threading the view model through every call. The factory should come from app.menu.createViewModelFactory, which is probably where the other screens get theirs. That needs a look before I settle on it.

The view gets requireContext() and DisposeOnViewTreeLifecycleDestroyed. That is the usual strategy for a fragment, and it ties disposal of the composition to the fragment's view lifecycle. A test should check that the fragment inflates and shows the account screen, and that the composition is released when the view is destroyed.